The generated JSON adapters in the monetize models import Moshi classes through a placeholder `p` package, and their toString helpers use several different names. They should import the real `com.squareup.moshi` classes and use one shared string helper so they compile and stay consistent with the other adapters.

Today SimpleProductCardJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `p`. It also builds its toString through `Strings.withCapacity(39, ...)`. The `p` package name is unclear, and these types are Moshi's own: the real home is `com.squareup.moshi`, and Util lives under `com.squareup.moshi.internal`. Adapters elsewhere in the project call the helper by different names: `Strings2.text`, `Strings2.buildString` and `StringBuilders.build`. I'm settling every adapter on `app.core.Strings2.build(capacity, text)`. That means one helper with one name, not a per-file alias. I'm keeping the 39 and its comment (21 + 17 + 1) as they are.

The same swap applies to the sibling monetize adapters. Those that import Types move to `com.squareup.moshi.Types`. Imports like `p.CardResponse` and `p.Requirement` are domain types I'm not touching here, and they probably need a separate look. A test should assert that toString returns exactly "GeneratedJsonAdapter(SimpleProductCard)" and that a round trip still reads the three required string keys.